Once any paged feed refreshes, whether castings, my created castings, my applied castings, models or loved models, the screen stops loading altogether. The first list appears. After a pull-to-refresh or a filter change, nothing new arrives and nothing else the view model starts runs either, until the screen is rebuilt. Refreshing a feed should stop only the fetches still running for the old list. The view model must stay usable so the new list and any other work can load. My created castings also needs its error events raised through the usual event helper so its errors reach the UI.

Right now each paged data source launches its loads on the owning view model's viewModelScope. Its invalidate() override calls super.invalidate() and then cancels viewModelScope itself. The aim is good: a fetch that finishes after invalidation should not push stale pages into a dead list. But cancelling the scope is permanent. Every coroutine in that view model dies, not only this source's loads, and any later launch on the scope never runs. Refreshes and filter changes both invalidate the current source. So the replacement source, which shares the same view model, launches its loadInitial into a cancelled scope and silently does nothing. That matches the symptom of a feed going dead after its first refresh.

I want cancellation limited to one source. I'll give each data source its own Job, created with the scope's Job, viewModelScope.coroutineContext[Job], as its parent. I'll pass it to every launch(loads) in loadInitial, loadAfter and loadBefore, and have invalidate() cancel only that Job. Passing a Job in the launch context replaces the scope's Job as the parent. The dispatcher still comes from viewModelScope, so collection stays on main and the direct LiveData.value assignments still work. Because the Job hangs off the view model's Job, clearing the view model still tears down any load in flight. Another route would be cancelChildren() on the scope. That still kills unrelated view model work, and it could also kill a load the new source has already started. Keeping a list of launched Jobs would work, but one parent Job does the same with less bookkeeping.

There are edge cases. A Job built this way never completes on its own. It stays an active child until it is cancelled, either by invalidate() or by its parent, which is fine for a source's lifetime. If paging asks an already invalidated source for a page, the launch starts in a cancelled Job and never delivers, which is the behaviour I want. The loads wrap their work in try/catch on Exception, so I'm not changing how failures travel. Whether a failure could reach the parent still deserves a look, though viewModelScope is probably a supervisor.

The same fault is in CastingsFeedDataSource, MyAppliedCastingsDataSource, ModelsFeedDataSource and LovedModelsFeedDataSource, so all of them get the same treatment. The stale doc comments that describe whole-scope cancellation need rewriting, and the cancel import gives way to Job. In this file the error branches call asEvent(it). asEvent is imported from the extensions package, so I'll call it on the result as it.asEvent().

A test should cover a few things. Invalidate a source, build a new one on the same view model, and confirm its loadInitial delivers. A fetch still pending in the old source must never call its callback after invalidate(). An unrelated coroutine on the view model's scope must keep running. Clearing the view model must still cancel any load in flight.